When the first load of the home article list fails and the user taps the full-screen retry button, the first page should appear exactly once. If the retry lists it twice or piles extra items on, the home screen looks broken. The fix needs a test that pins down the correct count.

I want a regression test for the path where the app starts with articles unavailable. LnrManager then shows a full-screen retry view, which it adds as the last child of the frame holding fragment_home. Tapping retry after the data comes back should list the first page once. A retry that fires the load twice, or that appends to a list a failed load left behind, would probably show duplicated rows. So the bare wait-until-loaded check is not enough. I wait for listview_article to reach at least 6, pause 1000 ms so any second response can land, and then assert exactly 6.

To force the failure I take "articles" out of the stub server's store and put it back before clicking. I find the retry button through the frame's last child, because the button's id alone may also match views elsewhere. The production fix for the doubled load, if one is needed, still needs a look in the retry and paging code.